The playback session no longer lines up with the code around it. It still uses the old names for the default manifest and for the provider's Widevine security level, and it hands offline playback a null licence URL where callers now want a plain empty string. It also has no simple way to write debug output that stays quiet unless the "PartyBoy" tag is enabled at debug level. The session should build against the current names, treat offline content consistently, and offer this gated debug logging.

Today `PlaybackSession` starts `manifest` from `Manifest.default`. When building the DRM custom data it reads `PaaSPlayerProvider.securityLevel` and puts it under "widevine_security_level" only when that value is non-null. For `Content.Offline` it builds a `Playback` with `drmLicenseUrl = null`, and the comment says offline playback gets no licence URL. The default manifest and the provider property have probably been renamed to `Manifest.DEFAULT` and `widevineSecurityLevel`, so these references need updating. I keep the `?.let` guard so the key is still left out when no level is known. `ContentBundle.manifest` is now non-null, which matches the session always holding a non-null default.

For offline playback I switch the licence URL to an empty string and reword the comment to match. I still need to check that every reader of `drmLicenseUrl` treats an empty value as "no licence server" and does not try to request it. Any `isNullOrEmpty`-style test is fine, but a bare `!= null` check would now pass for offline content. The offline position is still converted from seconds to milliseconds, and that stays as it is.

For debug output I want a small private `String.d()` extension in this file. It writes through `Log.d` under "PartyBoy" only when `Log.isLoggable` allows debug for that tag, which matches the tag the ad listener already checks. I keep it file-private instead of adding a shared logger. Tests should check that an offline session yields an empty licence URL and the position times 1000. They should also check that the security-level key appears only when the provider has a level.